The request-mic list dialog fragment no longer matches its presenter's view contract, so the module fails to build. The presenter still has to make the list reload at the right moments. Those moments are after the host opens the mic switch and after a request is handled or removed. The build should work again with that reload behaviour kept.

The fragment marks `startRefresh`, `showEmpty` and `updateBottomLayoutVisibility` with `@Override`. The view interface it implements probably no longer declares those three and instead expects `hideLoading`, which the presenter calls when the list should reload. The body I have, posting on `swipeLayout` after a null check, is the reload itself. So I turn that method into the `hideLoading` implementation rather than adding a new override that forwards to `startRefresh`, which would leave a second name for the same work. Because `hideLoading` does not describe a reload, I add a short doc comment. It says the presenter calls this after the mic switch is opened and after a request is handled or removed, and that the spinner's refresh reloads the first page.

`showEmpty` and `updateBottomLayoutVisibility` are probably still used inside the fragment, so I keep them as plain public methods and only drop the `@Override`. I still need to check for any remaining internal calls to `startRefresh`, such as from the spinner, and point them at the new name. A test should pin down that the presenter's calls reload the list, and that the method does nothing when `swipeLayout` is null.